The onboarding screen class in app.ui3 does not compile. It imports types from packages that do not exist in the project: the text-alignment and text-style types, and the colour, drawable and string resource holders. Its superclass and the holder it casts for the Wi-Fi encryption dropdown are also unresolved names. The selection updater now expects a Kotlin ObjectRef. The file should build against the types the project really provides, and all three modes should render and behave as they do now, including writing a dropdown pick back into the shared holder.

OnboardingScreen builds the get-started, email and Wi-Fi screens depending on mode. Today it imports alignment.TextAlignment, textstyle.TextStyleSpec and app.res.Colors, Drawables and Strings, none of which resolve. It also extends kotlin.jvm.internal.m_2. In the Wi-Fi branch it casts context to kotlin.jvm.internal.C_2 and reads its b member. The new SelectionUpdater takes a Ref.ObjectRef<*> and writes through holder.element, so passing a C_2 no longer type-checks. Where C_2 and m_2 were meant to point is unclear, but the uses match an ObjectRef and a Lambda.

I want to keep the existing identifiers in the body untouched. So rather than renaming every use, I import the real types under the old names: E1.i_2 as TextAlignment, t1.I_2 as TextStyleSpec, and app.resources.Color2, Drawable2 and StringKeys as Colors, Drawables and Strings. The email and Wi-Fi forms each need a constraint lambda, and app.constraints.RefConstrainLambda covers both, so I alias it twice as EmailFieldConstraint and WifiFieldConstraint to keep the call sites readable. The superclass becomes kotlin.jvm.internal.Lambda<Any?>. Lambda takes an arity, so the super-constructor call needs a look to be sure it passes the two-argument arity the class doc describes. The dropdown branch casts to Ref.ObjectRef<*> and reads element as the MutableValue, then hands that same ref to SelectionUpdater, so a pick lands in the state the dropdown reads. The nearby comment still says C_2 and b, and it should probably be brought in line.

There are two edge cases. If context is not an ObjectRef, the cast throws. If the element is not a MutableState holding a non-null String, the read of the current text throws. I also need to check that the members of the aliased resource and style types match the names the body uses.

A test should build mode 2 and confirm the dropdown shows the holder's string. It should also check that choosing an option such as WPA/WPA2 updates that MutableState, and that modes 0 and 1 still render.